HttpWebConfig has a typo in its servlet reload check interval property: the field, getter and setter all say "Integererval" instead of "Interval". The bean property name is therefore misspelled and differs from the ServletReloadCheckInterval attribute. Anyone binding or reading this setting by property name has to use the odd spelling. Please correct the name so it reads servletReloadCheckInterval.

Right now the field servletReloadCheckIntegererval is annotated with @MBeanAttribute("ServletReloadCheckInterval"), and its accessors are getServletReloadCheckIntegererval and setServletReloadCheckIntegererval. The Javadoc on the setter says the bean property name follows the field name, not the attribute name. That means anything introspecting the bean sees servletReloadCheckIntegererval. The typo looks like a careless find-and-replace of "int" with "Integer". I'll rename the field, getter, setter and setter parameter together so the property name stays consistent. I'll also update the Javadoc so it names the corrected property. I won't add a deprecated alias for the old accessors: the name is simply wrong, and a second property would only cause confusion.

The annotation value does not change, so MBean attribute mapping should be unaffected. Callers of the old getter or setter, and any config or reflection that uses the old property name, still need checking. A test should confirm that bean introspection exposes servletReloadCheckInterval, and that a value set through the new setter can be read back through the getter.